Chat message types are written as bare integers (1, 3, 5, 6, 8, 9) in the chat room view holder, the IM message utility and the live-call helper. Readers cannot tell what a check like "type 5 or 3" means. Every site should name the type it tests, so the meaning is readable and the values cannot drift apart between files.

In the chat room view holder, two checks compare against raw numbers. `bean.getType()==5||bean.getType()==3` triggers `loadChaData()` to refresh the peer's profile header. `mCurMessageBean.getType() == 1` clears `mEditText` after a text message is sent. Only the nearby comments hint that 1 means text. The same numbers show up in the IM utility (5 for gifts, 6 for call entries, 8 for group tips, 9 for lover invites, 1 and 2 for ringing and notifications) and in the live-call helper, which uses 6.

I want named constants on `ImMessageBean`, since that class already carries the type. I'll swap each literal for the matching name: gift, voice and text here, and chat, lover, group tip and image elsewhere. The values must not change, so behaviour stays identical. The risk is mapping a number to the wrong name. The important one is 3, which I read as voice. I'll confirm it against the constant's definition.

A test should pin each constant to its old integer. It should also check that gift and voice messages still reload the header, and that only text messages clear the input.